Several listener callbacks in the Baidu panorama view manager build message strings such as "onLoadPanoramaEnd: …" and then throw them away. They are never logged or used. This dead work clutters the callbacks and allocates for nothing, so it should go, with no change in behaviour.

In onLoadPanoramaEnd, onLoadPanoramaError and onDescriptionLoadEnd, each callback starts by creating a StringBuilder and appending a label and the incoming string. The result is never assigned or passed on, so it is leftover debug text with no effect except an allocation. I am deleting these statements rather than turning them into real log calls, because nothing here reads them and adding logging would be a new behaviour, not a cleanup. The same pattern is being cleared from other classes at the same time.

The callbacks must behave exactly as before. onLoadPanoramaEnd and onDescriptionLoadEnd become empty bodies. onLoadPanoramaError keeps its try block as it is: it parses the error text as JSON with an int "code" and a string "error", and sends no event when a JSONException is caught. A test should check that a well-formed error string still produces the event and a malformed one still produces none.